In the edit attendance screen, picking a new standard shows the class prompt text again, but the old class still seems to be selected behind the scenes. Loading a fresh student list also keeps the edit button's old icon. The screen's state should match what the user sees.

When the user picks a standard from the dialog, the handler stores standardBean, sets txtStandard, and resets txtClass to the prompt text, since the old class may not belong to the new standard. But classBean keeps its old value. Any later code that checks classBean, such as the step that fetches students or submits attendance, probably still acts on the stale class, even though the screen says no class is chosen. I set classBean to null in the same branch so the field and the label agree. I still need to check where classBean is read, so that a null value leads to a prompt and not a crash.

When the student list response arrives, a new StudentListAdapter replaces the old one, so the rows go back to their starting state. But fabEdit may still show whatever icon an earlier edit toggle set. I reset it to ic_edit_white right after creating the adapter. If there is a toggle flag tied to the icon, it probably needs the same reset. A test should pick a class, then a new standard, and assert that classBean is null. Another test should load a list after toggling edit and assert that the edit icon is shown.